The two boolean parameters on the presenter request methods carry names like isNeedUpdate and refresh. Other presenters call the same pair isFirst/fromCache or isLoadMore/showLoading. Callers cannot tell what the flags do. The names should consistently describe what the flags control, so call sites are readable and correct values get passed.

Every method here, such as cancelOrder and confirmReceipt, takes two booleans and passes them straight through, in the same position, to the model call (fetchAlbums, fetchTracks). The presenter never reads them itself. The same pair sits at the end of the parameter list in every request method, so it is probably one shared request signature whose flags decide whether a loading dialog appears and whether it can be dismissed. Nothing in this code ties them to updating, refreshing, caching or paging, so the current names mislead. I still need to check the request layer to confirm that meaning before I commit to the names showDialog and cancelable.

This is a rename only. I keep the parameter order and the pass-through order the same, so callers that pass positional arguments behave exactly as before. I won't add overloads or change defaults. To keep things consistent, the same rename applies across the other presenters (OrderPresenter, MusicDetailPresenter and both FeedbackPresenters), including uploadPhoto. A test only needs to confirm that each flag still reaches the model unchanged and in its original position.